The comment above the answer-sheet label logic in NewAnswerSheetChildAdapter says every question type gets a position-based label when not in isMore mode, yet it also says other types set no text. It should state accurately which types are labeled, so readers aren't misled.

The current comment contradicts itself. It says that outside isMore mode "every type" uses getPosition() plus one, and then says "other types set no text here." The code is a chain of conditions on qstType. It starts with the !isMore && qstType == 1 case and an isMore case, and probably continues with branches for a fixed set of other types. So the blanket "every type" claim is wrong, and a maintainer could wrongly assume a new type is labeled automatically. I need to check the rest of the chain to confirm that types 2, 3, 5 and 6 are the ones handled, and then name them explicitly.

I am only correcting documentation, not behavior. Types outside that set keep an unset label, and whether that is intended is a separate question I won't settle here. The isMore wording and the "4 shows 5" example stay as they are. There is no logic change, so no test is needed. An existing test of label text, if there is one, should be unaffected.